Every Robolectric screen test defines its own private copy of the same click helper: perform the click, then idle the main looper for 50 ms. The offline payment tests also repeat an identical block of photo-picking setup. This duplication invites drift between copies. Tests should share one click helper and one photo-pick helper so the behaviour stays the same everywhere.

Right now PayReviewResultActivityTest, like FinancialFragmentTest, WithdrawActivityTest, AccountStatementActivityTest, BankAccountActivityTest and the two offline payment tests, carries a private static click(View) that calls performClick and then idles the main looper for Duration.ofMillis(50). The copies are the same apart from how View is named, so a single static helper on TestApp is the natural home. Every test already uses TestApp for start, stop, toast and waitFor. A shared base class would also work, but these tests don't inherit from anything, and a static import keeps each call site unchanged as plain click(...). The offline bank and offline pay tests also write an 8×8 JPEG to the cache dir, click the picker row, and feed the result back under "select_result". That becomes TestApp.pickPhoto(activity, viewId).

In this file, once the helper leaves, the imports of android.view.View and java.time.Duration go unused and should be dropped. Looper and shadowOf stay, probably because other code here still uses them, but that needs a check. TestApp must keep exactly the 50 ms idle so no test's timing shifts. The existing tests passing unchanged is the check.